The mapping-file parser decides twice, in two separately written checks, whether a line's second token is a key: once to validate the field count and once to read the key. If one check is edited without the other, lines get misparsed. It should decide this once, with unchanged behaviour.

Right now `parseMappings` rejects a line when `items.size < 5`, or when it has fewer than 6 items and `items[1]` is non-empty and does not start with "/". A few lines later it rebuilds the same test to set `key`. The two conditions agree today, but nothing ties them together. If someone loosens the key rule in one place, a 5-token line with a key could pass validation, and later fields would then be read one position off.

I'll compute `key` first with `items.getOrNull(1)`, so a short line can't throw, and derive the required count from it: 5 without a key, 6 with one. I'll move the explanatory comment up with it. Behaviour should be identical, so tests should pin it down. A 5-token line with a key is rejected. A 5-token line without a key is accepted. An empty second token counts as no key. A 6-token unkeyed line like "F /a bool true false 250" still parses.